The header's right-side TextView, bound to R.id.header_right_tv, is called title2 in many activities, and in some the title is title1. These names hide what the views are, and the right view is often an action like "取消订单". The fields should be named after their role, consistently across activities.

In CancelViewActivity, the field bound to R.id.header_right_tv is called title2. It isn't a title: initView sets it INVISIBLE, and elsewhere, in OrderOngoingActivity, the same view turns into the "取消订单" action. I'll rename it headerRightTv so the field matches its resource id. The title field here is already plain title, so this file only needs the declaration and the one setVisibility call changed. I'll leave the behaviour alone, including INVISIBLE rather than GONE.

Butter Knife binds by the annotation's id, not the field name, so renaming is safe as long as every reference moves with it. The same rename has to go through the other activities, with title1 becoming title and mTitle2/mTitle1 becoming mHeaderRightTv/mTitle. I still need to look through the rest of the project for stray title2 uses. There's nothing new to test: the build compiling and the header looking the same is the check.